The volunteer record screen builds its paged list of joined opportunities with an unclear helper type named j3_2 and reads an opaque field .s off an unclear wrapper. This is hard to follow and ties the screen to unclear internals. Build the paging stream the standard Jetpack Paging way, with pages of 20, so the fragment collects and submits it reliably.

Right now VolunteerRecordViewModel builds uiState by wrapping a k9.c_2 around a j3_2(20, 0, 62) config and a ViewBindingLambda(9, this) factory. It then reads the .s field and caches the result in viewModelScope through com.bumptech.glide.e_2.d. The field is typed SharedFlow. None of these names say what they do, so anyone reading the screen cannot tell that this is a paging stream. I'll switch to androidx.paging's Pager with PagingConfig(20), take getFlow(), and keep the same page size of 20 and the same factory lambda. I'll still cache the flow in viewModelScope through the same helper. I'm typing uiState as a plain Flow. That is enough for the collector, and it doesn't promise a return type from e_2.d that I haven't checked.

The collector has to change too. LifecycleCollector becomes a suspend (CoroutineScope) -> Unit so it can be launched directly. It reads uiState off viewModel.value cast to VolunteerRecordViewModel and casts each emission to PagingData<Any> before adapter.submitData. The PagingData<Any> cast is unchecked, so a test should check that what gets emitted really is PagingData. It should also check that it loads in pages of 20 and that collection happens only while at least STARTED.